The rules behind saving a curriculum on the auto-timing screen are not pinned down by any test. A curriculum with no start date has to be refused, and the refusal must not touch the lessons already linked to other curricula. Linking one lesson to a curriculum has to add exactly one row. Reading a curriculum's time through a database connection that the caller opened must leave that connection open for the caller. If any of these slips, saved plans quietly lose or duplicate lessons, or later queries fail on a closed database.

The existing tests for this screen check the list, the filter, add, edit, delete and the per-lesson time text ("02:30 از 50:00" and so on). None of them checks the data rules under the screen's save. Four of those rules matter to me. A curriculum with a null start date must be refused, which the test helper reports as id 0. A refusal must not disturb the lesson links of a curriculum that already exists. CurriculumLesson.insert called with a null database must open its own connection and write a single link row. The fourth rule is the one I suspect most: the helpers that take an optional SQLiteDatabase, such as Curriculum.getTimeRead, may close whatever connection they used, even one the caller passed in. The production side still needs a look to confirm how each of these behaves today.

I want one test that runs these steps in order on shared state, because the failures I worry about are interactions. First I insert a valid curriculum with ADABIYAT. Then I attempt a dated-less one with RIYAZI and assert it returns 0, and that the first curriculum's selected lesson ids are still exactly ADABIYAT. Next I build a CurriculumLesson linking RIYAZI to the first curriculum, pass a null db, and assert the returned id is positive and that getList now has exactly 2 entries. That count catches both a missing row and a doubled one.

Finally I open a connection with DBHelper.getDB, hand it to getTimeRead, and assert db.isOpen() afterwards. Then I close it myself, since ownership stays with the caller. This needs SQLiteDatabase, DBHelper and assertTrue imported into the test.